In the card validation list, when a user selects a card the other cards are dimmed to half opacity. If the user then taps the selected card again to deselect it, the other cards stay dimmed. After deselection, all cards should look fully visible again.

Right now the click handler treats deselection as a local update. When position equals selectedPosition, it hides the edit text on the clicked holder, unchecks its box, resets selectedPosition to -1, clears cardVerified and disables the button. It never rebinds the other rows. Selecting a card does rebind every row, and the bind code sets alpha to 0.5f on cardNumberView, checkBox, rootLayout and cardImage for rows that are not selected. So after a deselect, those rows keep the half alpha. Rebinding alone would not fix this, because the bind path only ever sets the dimmed value. A recycled view that was once dimmed never gets restored.

I'll call notifyDataSetChanged() in the deselect branch, as the select branch already rebinds everything. I'll also add an else in the bind code that sets all four views to alpha 1f, so rows with no dimming condition always reset. That second part also covers recycled holders during scrolling. A test should select one card, deselect it, and check that every row's four views report alpha 1f and no input field is visible.